The property-fee settlement screen (PropertyPayActivity) no longer builds against the current payment and fee modules. The pay-way adapter, the countdown dialog, the pay-callback manager, the order view model and the WeChat mini-program result bean have all changed their signatures, and this screen still uses the old ones. The "pay" button also does nothing when tapped. Users need this screen to build again, show the payment methods and order detail, open the countdown dialog on back, and start an Alipay or WeChat payment when they press the button.

Today the activity builds `PayWayAdapter` with no arguments and imports it from `property.payway.adapter`. It opens `CountdownDialog` with `initialMillis`, `confirmCancel` and `onPaymentSucceeded`. It reads the order detail LiveData as the property `payOrderDetailResult`, registers itself through `PayCallbackManager.getInstance().setCallback(this)`, and reads `result.isSuccess` as a property on `WeChatMiniPayResultBean`. None of these forms match the APIs this module now compiles against. The other screens that use the same order view model are moving to `getPayOrderDetailResult()`, `getLastInvoiceInfoResult()` and `getInvoiceStatusResult()`, so the view model probably exposes its LiveData through explicit getter functions now. I'll follow that form here and not add Kotlin property accessors to the view model, because the sibling activities already rely on the function form.

The simplest route is to adapt each call site rather than add compatibility shims in the libraries. The adapter import moves to `property.payment.adapter`. The adapter gets an empty `mutableListOf()` to start with; the item-click handler iterates `mPayTypeAdapter.data` and the payment path searches it for the checked way, so the list has to be owned by the adapter. The callback manager becomes `PayCallbackManager.instance.callback = this`, which reads like a Kotlin singleton with a settable property. `isSuccess` becomes a call `isSuccess()`, because the bean apparently declares it as a function.

The countdown dialog needs more care. The old names map onto `endPayTime`, `onCancelClickListener` and `onTimeFinishListener`. The cancel path still calls `super.onBackPressed()`, and the finish listener stays an empty lambda, as the old `onPaymentSucceeded` was. One thing needs a look: the name `endPayTime` could mean an absolute end timestamp rather than a remaining duration. I'm passing `remainingMillis`, as before, so I should check the dialog's arithmetic. If it expects an epoch time, the countdown would end at once or show nonsense.

The dead pay button is a separate problem. The activity handles the charge action in its click callback, but nothing registers it as the button's listener. The same gap shows up elsewhere: the invoice detail, invoice title, invoice list, invoice center and fee order detail screens are all getting explicit `setOnClickListener(this)` calls for their buttons. The layouts probably no longer wire clicks themselves. So I'll set `binding.chargeButton.setOnClickListener(this)` right after attaching the adapter in view setup, so it is in place before the user can interact. Other views in this activity that rely on the same click callback may need the same wiring; I'll check `onClick` for any other ids it handles.

The observer that fills `reductionText` keeps its behaviour. A null `discountSum` still shows only the currency sign, and the payment and parameter-fetching paths still do nothing until the order detail has loaded, because they go through `.value?.let`. Only the accessor changes, so those guards stay intact. The WeChat path still shows a toast with `result.text ?: ""` when the result is not a success.

A test should pin down a few things. Tapping the charge button must reach the payment branch for the selected way, for both value "1" and the WeChat way. The reduction text must render for both a present and a null `discountSum`. Pressing back while time remains must open the dialog, and cancelling it must finish the activity. The dialog should count down from the remaining time it was given. The pay result must also reach this activity through the callback manager's property.